The result handling in WantAdviceFragment tests `resultCode` against the bare literal `-1`. It also passes a raw `0` as the toast duration. Both hide what the code means and make it easy to get wrong. The checks should plainly say "the user finished successfully", and the toast should plainly use the short duration. Behaviour must not change. The same duration cleanup applies to the similar toast in SymptomsActivity.

Right now `onActivityResult` in WantAdviceFragment switches on `requestCode` across IMAGE_CROP, SELECT_CAMERA and SELECT_PHOTOS. Each case only acts when `resultCode == -1`. After a crop it reads the "path" extra. After the camera or photo picker it launches ImageCropActivity with `startActivityForResult(..., IMAGE_CROP)`. When the photo path hits a `FileNotFoundException`, it shows a toast with a literal `0` for the duration. The values are correct: `Activity.RESULT_OK` is -1 and `Toast.LENGTH_SHORT` is 0. Still, a reader has to know that. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll pass `Toast.LENGTH_SHORT` in the catch block. I'm not adding local constants, because the platform already names these values and anything else would just duplicate them.

Since the constants match the old literals, behaviour stays the same. A cancelled result still skips every branch. The SELECT_PHOTOS branch still calls `data.getData()` without checking `data` for null. That is unchanged, and it is a separate concern to look at later. SymptomsActivity has the same raw `0` in its "nothing selected" toast, so I'll fix that too. Other screens probably have the same pattern and need a look. The main thing a test should pin down is that an OK result from the camera or photo picker still opens the crop screen. A cancelled result should leave the state as it is.